Saving or removing a dealer as a favourite on the dealer detail/map screen calls the server directly on the UI thread. The screen freezes while the request runs, and on newer Android versions a network call on the main thread is refused outright. When saving fails, the button keeps saying "remove" even though nothing was saved. Favourite changes should run without blocking the screen, and a failed save should put the label back to "save". The screen should also drop out of the app's list of running screens whenever it is destroyed, not only when its own back button is used.

Right now `addToFavorite` switches the label to "remove", builds a `Favourite` and calls `HttpUtil.addFavourite` synchronously. It stores the result in `favID`. Only when that is not -1 does it set the id, add the favourite to the app's list and maybe post to Facebook. `removeFromFavorite` and the two places that clean up a favourite that is no longer active all call `HttpUtil.removeFavourite(favID)` inline, followed by `app.removeFavouriteFromList`. Every one of these is a blocking HTTP request on the main thread. That is the cause of the freeze, and on newer platforms it fails with a network-on-main-thread error. The existing comment already admits that a failed add leaves the label reading "remove".

For the add path I'll use an anonymous `AsyncTask<Void, Void, Integer>`. The one wrinkle is the ordering between add and remove. A user can tap save and then remove before the add returns. If `favID` were only assigned in `onPostExecute`, a removal that is already waiting would send the old value. So I assign `favID` inside `doInBackground`. That way a removal queued behind the add reads the fresh id when its own background step runs. This depends on the tasks running one after another. That holds for the default `execute()` on current platforms, but it probably does not on some older API levels, where `execute()` uses a pool. I need to check which levels the app targets. `favID` is then written and read on background threads, so its visibility between tasks also needs a look. On failure, `onPostExecute` flips `isFavorite` back and restores the "save" label. It does this only if `isFavorite` is still set, so a remove the user has already made is not overwritten. `favorite` must become `final` for the anonymous class.

For removal there are three call sites with the same shape. A small inner `RemoveFavourite` task that takes the dealer id removes that duplication. The dealer id is fixed when the task is constructed. `favID` is read in `doInBackground`, for the queuing reason above. `onPostExecute` removes the entry from the local list only when the server confirms, which matches the current comment that the list changes only on confirmation. I considered one general helper that handles both add and remove. The add path needs UI updates and the Facebook post, though, so two small pieces read more clearly.

The two "no longer active" paths now start the removal and show the error dialog right away, without waiting for it. That is fine, because the dialog text does not depend on whether the server call succeeded. Callbacks can also run after the screen is gone. Updating the label on a destroyed screen is harmless. `postFBWall` after destroy probably deserves a check, though, since it likely touches the activity.

The screen registers itself through `app.addRunningActivity`, and today only the back button path unregisters it. Leaving with the device key, or any other `finish`, leaves a stale reference in the app. I'll add `onDestroy` calling `app.removeRunningActivity(this)` before `super.onDestroy()`, and update the onCreate comment to say so. The other activities get the same override so the behaviour is uniform. `SearchSingleCountryActivity` already has an `onDestroy`, so there the call goes into the existing one.

Tests should cover several things. With StrictMode network detection on, saving and removing must not trip it. A failed add (-1) must leave the label at "save" and `isFavorite` false, and must not add the favourite to the list or post to Facebook. A successful add followed immediately by a remove must send the new id. A failed remove must leave the local list untouched. Finishing the screen by any route must remove it from the running-activity list.